The success animation shown after a passport NFC read is a class named NfcSuccessAnimation2. The trailing "2" says nothing about what it is for. It should have a descriptive name that marks it as the passport NFC success animation, so the reader code is easier to follow and maintain.

When the passport read succeeds, NFCActivity hides progressView, shows successView, and starts NfcSuccessAnimation2 with the activity. That class is internal and its constructor takes an NFCActivity, so it is tied to the passport NFC flow. Its name doesn't reflect that, and the numeric suffix is unclear. I'm renaming it to PassportNfcSuccessAnimation. Since the class is internal, the rename stays inside the SDK and doesn't affect callers.

This is a pure rename. The constructor signature and the start() behaviour stay the same, so NFCActivity only needs its import and the single construction site updated. The class file moves along with the rename. I still need to search the project for any other references to NfcSuccessAnimation2, such as other activities or tests, and update them too. No new test is needed beyond the build compiling and the existing success flow still showing the animation.